Loading the skin URL cache breaks when the config has a leaf key whose path contains "Skins" but whose value isn't a list, for example a string or a number set by mistake. Such keys should be quietly ignored so that the plugin still collects the real skin lists.

Right now ConfigHandler walks every key and, for any key that is not a configuration section and whose path contains "Skins", calls URLs.addAll on getConfig().getList(key). Bukkit's getList returns null when the value at that path is not a list, so a stray scalar under Skins (a single URL written as a plain string, say) makes addAll receive null. It probably throws a NullPointerException and aborts the whole collection. The section check is there so nodes like "Skins.Wolf" are skipped. It doesn't cover non-list leaves.

The narrowest fix is one more condition in the same if: require getList(key) to be non-null. Type-checking the value some other way would do the same job but read less clearly. The class comment gets updated to match. The sibling config classes and the listeners' skinMob need the same guard, so I'll fix those too. A test should load a config with a string under a Skins key and check that the other lists are still collected.